The parser factory that rebuilds ad groups, cue groups and Crashlytics thread records, and that filters firmware-upload commands, does not build against the ExoPlayer 2.19.1 and Crashlytics libraries the app depends on. It points at helper types and constructors with unclear names that those libraries do not provide, and the ad group constructor it needs is not public in that ExoPlayer release. The goal is for these paths to work against the real library types and produce the same objects as before, including the same defaults for missing bundle fields, so that playback state and crash reports restore correctly.

Today, case 13 reads its bundle keys through a helper called `a_2.a_3.d(n)` and builds the group with a constructor on that same unclear type. Case 14 starts from `j8.c_2.b`, converts the bundle list with `w8.b_2.a(j8.a_2.s, ...)` and returns a new `j8.c_2`. The Crashlytics thread parser collects frames into an `sc.c0_2` and returns an `sc.r_2` with a trailing null. None of these resolve to the libraries the project actually uses. The fix is to map each one to the matching public API: `Util.intToStringMaxRadix` for the keys, `CueGroup` with `Cue.CREATOR` and `BundleableUtil.fromBundleList`, Crashlytics' own `ImmutableList`, and `CrashlyticsReport.Session.Event.Application.Execution.Thread`. Bundle semantics stay unchanged. A missing count still defaults to -1, and missing status, URI or duration arrays still become empty arrays before construction.

The firmware predicate calls `DirectFirmwareUploadTask.matches` on the cast command. I make it a direct `instanceof DirectFirmwareUploadTask.Command.UploadFirmwareChunk` check. Before I do, I need to confirm that `matches` tested exactly that subtype and nothing broader. The cast stays in place, so a null command still yields false.

The awkward part is the ad group. In ExoPlayer 2.19.1, `AdPlaybackState.AdGroup`'s full constructor is private. It also takes an original count alongside the count. The public route would be to start from a fresh group and chain the builder-style `with...` methods. That path recomputes and validates state, so it may not reproduce arbitrary status arrays exactly. It also adds many steps where the goal is a faithful restore. I would rather reach the private constructor once, through reflection, in a small private static helper. It passes `count` as both count and original count, since a restored group has had no ads removed. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so failures are loud. This ties the code to the exact parameter order (long, int, int, int[], Uri[], long[], long, boolean). That is acceptable while the dependency is pinned, and the comment says why.

For cues, `CueGroup` now carries a presentation time. The restored group gets `C.TIME_UNSET`, because the bundle here carries none. The local `monitor` set to `CueGroup.EMPTY_TIME_ZERO` is unused, as it was before. For the Crashlytics thread, the constructor takes three arguments, so the trailing null goes away. I fully qualify Crashlytics' `ImmutableList` so it does not clash with the Guava `ImmutableList` already used in case 14.

Beyond the new imports for `CrashlyticsReport`, `C`, `Cue`, `CueGroup` and `BundleableUtil`, I need to check that `java.lang.reflect.Constructor` and `android.net.Uri` are imported in this file. If the build shrinks code, I should also check whether a keep rule is needed so the private `AdGroup` constructor survives. Other files in this change touch the same libraries and will need their own look.

Tests should bundle an `AdGroup`, restore it, and check every field, including that the original count equals the count. They should cover a bundle missing the count and the arrays, to pin the -1 default and the empty arrays. They should check that a cue list round-trips and that the result has `C.TIME_UNSET`. The thread parser needs one test with all fields present and one with a field missing, which must throw with the "Missing required properties:" message. The predicate needs a true result for an upload-chunk command and false results for another command type and for null.